One database migration does not rebuild all the indexes it is meant to rebuild. For the hiking_record and track_point tables, it should drop and recreate the uuid, hike_id / track_segment_id and location_id indexes. After upgrading, devices may be missing some of these indexes or still carry old definitions. That can make the schema check fail at startup, or slow down lookups by parent and location. After the migration, all three indexes on each of these tables should exist with their intended definitions, whatever state the database was in before.

In this migration, the hiking_record and track_point blocks each pass several semicolon-separated statements to one execSQL call: three DROP INDEX IF EXISTS statements in one string, then three CREATE INDEX statements in another. The framework's execSQL is documented to run a single SQL statement, and in practice only the first one in the string runs. The rest are silently ignored. So for hiking_record, only index_hiking_record_uuid is dropped and recreated. The hike_id and location_id indexes are never touched, and track_point has the same problem. On an upgraded database those indexes either keep whatever they had before or do not exist at all. A fresh install probably gets them from the entity definitions, so the upgraded schema drifts from what the entities expect, and validation can fail.

The fix is to issue each statement in its own execSQL call. I considered execSQL-ing a compound string inside a transaction, or using a script-running helper, but one statement per call is the simplest form and matches the location index lines just above, which already work this way. The order stays as it is: all drops first, then all creates. The CREATE statements keep their plain form without IF NOT EXISTS, which is fine because each index is dropped just before. The index names, columns, ASC ordering and UNIQUE on uuid must stay exactly as they are so they match what the entities declare.

The track_segment block between these two still uses the same multi-statement string pattern, so it needs a look on its own. I am keeping this change to the two tables named. I should also check whether other migrations in this object build SQL the same way.

A migration test should start from the previous schema version and run this migration. It should then query sqlite_master for hiking_record and track_point and assert that all three named indexes exist on each, with uuid unique. Validating against the exported schema would also catch any remaining drift. It is worth running the test twice: once on a database where the indexes already exist, and once where some are missing, since the drops are there to handle both cases.